After a successful sign-in, the app's session still has no user. The sign-in screen finishes with RESULT_OK, but the rest of the app cannot tell who is signed in. A successful sign-in should make the returned user the session user, so later screens see the sign-in.

SignInPresenter posts the form on an io scheduler, observes the result on the main thread and passes the SignInResult straight to callback::onSignInResult. Nothing ever writes to the UserService session, so a signed-in user (for example "Alice") never becomes the session user. My plan is to give the presenter a UserService through its constructor. The result handler first checks hasErrors(). Only when there are no errors does it set the session user from getRemoteResult().getInformalSalutation(). After that it calls the callback as before. An error result, or a failed call that goes to onSignInError, leaves the session alone. I set the session before notifying the callback, so the screen already sees the user when it finishes. SignInFragmentComponent builds the presenter, so it has to pass app.userService(). It already looks up the AppComponent for the reporting service, so I fetch that once and use it for both.

In SignInActivityTest, the success test should check that the session user is "Alice" once the activity finishes with RESULT_OK. The session probably lives in the app component and can outlast a single test. So tearDown must set the session user back to null, next to the existing cookie clearing, so that one test does not leak a user into the next.